On the main screen, the search bar's delete menu item should hide the search, but its handler treats the main screen's presenter as the search screen's presenter type. That type no longer matches, so the tap probably fails instead of closing the search bar.

MainMenuItemListener reacts only to R.id.item_search_delete. It casts activity.presenter to NoteSearchPresenter and calls hideSearch(activity.searchView). NoteSearchPresenter is now the presenter behind the search screen, where SearchTextWatcher uses it for filterNotes. MainActivity's presenter is a SearchBarController. The cast therefore probably throws a ClassCastException when the item is tapped. I'm pointing the cast and the import at SearchBarController, which keeps the hideSearch call as it is.

I could give the activity a typed presenter field instead, which would remove the casts. But MainShowSearchCallback, ShowSearchCallback and ConfirmRestoreListener all cast to SearchBarController for showSearch and resetDeletedNotes. Matching them keeps the change small and consistent. Any other call site that still casts the main presenter to NoteSearchPresenter needs a look.

A test should check two things. Selecting item_search_delete calls hideSearch with the activity's searchView on the main presenter without throwing. Any other menu id does nothing.